Showing the same edit-text alert dialog a second time from one builder does not work: the reused content view is still attached to the earlier dialog, and the text watcher gets registered again, so it fires more than once per edit. Repeat show() calls should behave like the first.

Right now show() calls initContentView(), which inflates contentView once per builder and keeps it for later show() calls. It then runs apply(config) and hands that same view to setView before super.show(). On a second show(), contentView still has the first dialog's container as its parent. Adding a view that already has a parent to a new one is normally rejected by Android, so the second dialog probably fails. apply() also calls addTextChangedListener(config.textWatcher) on every call, so the same watcher piles up on the EditText and runs several times per keystroke.

I'll keep the single inflation and fix both effects at the point of reuse. Before setView, if contentView's parent is a ViewGroup, I detach the view from it. In apply(), I call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that isn't registered does nothing, so the first show() is unaffected. Re-inflating on every show() would also work, but it would throw away the view and any text the user entered. A test should call show() twice on one builder, check that no exception is thrown, and check that the watcher fires exactly once per text change.